The ETL trigger misreads the server's reply and builds request URLs carelessly. A reply whose nested "task" object carries its own "status" can be judged by that inner value instead of the top-level one. Arrays in the reply can also confuse the parse. An empty or truncated reply may never finish parsing, when it should be treated as a failed request and retried. Paths, file names or app names containing spaces, "&" or other reserved characters produce malformed requests. The response reader is also never closed. The trigger should judge only the top-level status, fail cleanly on bad bodies, send well-formed parameters, and release its connection resources.

Right now the status check opens a Jackson parser and loops with `nextToken() != END_OBJECT`, reading a field name and then its value each time round. It never steps over a nested value. For `{"task":{"status":"queued"},...}` the next pass lands inside `task` and sees the inner `status` as if it were top-level. Arrays like `ids` send it through value tokens where `getCurrentName` is not the name of a top-level field. Worse, for an empty body `nextToken()` returns null, and null never equals `END_OBJECT`, so the loop probably never ends. I'll make the loop run only while the token is a `FIELD_NAME`, and call `skipChildren()` after each value that isn't the status. That steps over whole nested objects and arrays and is a no-op for scalars. Any other token, including null or a stray `END_OBJECT`, falls through to the existing `IOException`, so the caller retries as the comment intends. I'll update that comment to say nested values are skipped.

The request URL is built with `String.format`, dropping `etlApp`, the parent path and the file name in raw. I'll encode each with `URLEncoder.encode(..., "UTF-8")`. `requestUrl` itself stays as configured. I also need `java.net.URLEncoder` imported. In the response reader, the read loop goes inside a try/finally that closes the `BufferedReader`, so the stream is released even when a read throws.

A test should stand up a small local HTTP server. The first reply puts a nested `"status":"queued"` and an array before a top-level `"success"`, and `main` must succeed. Then the body becomes empty, and `main` with `-ts_max_retry 1` should throw an `IOException` starting with "Some bi etl requests failed" rather than hang. A timeout on the test guards the old infinite-loop behaviour.